When text is laid out into lines for paging, a single character at the very end is lost if it follows a line break or a space. For example, text ending in a newline then "x" never shows the "x". That last character should appear on its own line.

Two spots drop the last character. After a newline, the loop sets start past it and returns once text.length() - 1 <= start. That returns even when exactly one character remains, so the check should only stop when start has reached text.length(). On the final pass (!more), the rest is emitted only if start < text.length() - 1. That guard exists because when a word was shortened to fit, a lone trailing character belongs to that word and must not be repeated. But after a space or newline, that same character is a word of its own and must be kept.

So rather than dropping the guard, I keep it and add a test of the character before start. I use searchText.charAt(start - 1) for this, which probably holds the same characters at the same positions as text; that needs a look. I also need to confirm start is above zero whenever the first test fails. Otherwise charAt(-1) throws. Tests should cover "a\nb", "a b" breaking before "b", text ending in "\n" (no empty extra line), and a shortened word whose last character is not duplicated.